Several static helper methods on MainHomePageFragment take parameters with single-letter names such as b, c and v. Examples are the helpers that apply banner colors, show the coupon list, show the subscribe notice, update the banner background, and set the home-guide and cache flags. When reading the helpers or seeing them in IDE hints, you cannot tell what each argument stands for. The parameters should carry descriptive names that match the fields or methods they feed. Behavior and signatures must stay exactly as they are, so every caller keeps working unchanged.

These static helpers on MainHomePageFragment are thin forwarders. Each takes the fragment f plus one or two values and passes them on to an instance method or assigns them to a field. applyBannerColors passes b and c to applyGradientBg. showCouponList hands c to showCouponDialog. showSubscribeNotice forwards b to showSubscribeDialog. updateBannerBackground forwards b to updateBannerBg. setFromHomeGuide and setCacheEnabled assign v to isFromHome and getCache. The problem is only readability. The letter c means an int[] of colors in one helper and a coupon list in another, and v hides which flag is being set.

I'm choosing the new names from what each value becomes. I use bannerBean and colors for the banner helpers and data for the coupon list. For the subscribe game bean I use bean. For the two boolean setters I reuse the field names, isFromHome and getCache, so the assignment reads plainly. Shadowing is not a concern, because these are static methods and the fields are reached through f explicitly. I'm not renaming the helpers themselves or changing their types. Callers elsewhere probably depend on those names, so renaming them would widen the change for no gain.

Parameter names in Java are not part of the method signature, so nothing else in the project needs to change. Overload resolution and call sites are unaffected. There is also no reflection-by-parameter-name concern I know of here, though any reflective use of these helpers would still be worth a quick look. No new test is needed, since the behavior is identical. A successful compile and the existing home page flows cover it: banner color switching, the first-coupon dialog, the subscribe dialog and toggling the cache flag.